The static field in the push receiver that holds the latest custom push message is misspelled. Every place that reads it has to repeat the typo, which makes the code harder to search and maintain. It should be spelled correctly, and the behaviour of receiving and showing push messages should stay the same.

MyReceiver.onReceive copies the incoming intent's extras into a new activity intent and adds FLAG_ACTIVITY_NEW_TASK. For ACTION_MESSAGE_RECEIVED, it stores JPushInterface.EXTRA_MESSAGE in the static MESSGAE and starts the activity. For ACTION_NOTIFICATION_OPENED, it tags the intent with type "NOTIFICATION". The only problem is the misspelled field name. Other misleading local names in MyShowActivity and MyHomeActivity are being fixed in the same cleanup: tv_myvip becomes tv_myshow, and temp becomes page.

I am doing a plain rename rather than adding an accessor or a correctly named alias. An alias would keep both spellings alive. A rename changes no behaviour, including the case where getStringExtra returns null.

The field is package-private and static, so code elsewhere probably reads it, most likely the activity that displays the message. Every such reference needs updating. The compiler will flag any I miss. A check should confirm the project builds and that a custom message still shows up in the launched activity.